On the warehouse/location picker screen, reloading the list ignores the sort and filter the user has already chosen. Whenever warehouses or locations are fetched, they appear in raw server order and unfiltered until the user picks the options again. Also, when a warehouse has no sub-warehouses and the screen switches to showing its locations, the whole screen is set up again rather than just the list. Loaded data should always follow the current sort and filter choices.

Right now each of the three query callbacks that fill ckbOrKwbList copies the result into ckbOrKwbListBak and then just calls mAdapter.notifyDataSetChanged(). That shows the server's order and skips whatever sort and filter the user has set, so the view disagrees with the filter panel. The file already has sortFilter(), which the sort/filter controls probably use to rebuild ckbOrKwbList from the backup list and refresh the adapter. Calling it in place of the bare notify in all three places keeps one code path for "apply current choices and redraw". I still need to confirm that sortFilter() works from ckbOrKwbListBak, so it must run after the backup is filled, which it does here, and that it notifies the adapter itself, because the bare notify goes away.

In the branch where no warehouses come back, the code calls initViews() to get an adapter in location mode and then runs CangKuZiKuWeiChaXun(params). initViews() probably does much more than build the adapter, such as wiring views and listeners or resetting state. Redoing all of that mid-navigation is heavier than needed and may wipe the user's choices. I only need a fresh CKPC002Adapter built from ckbOrKwbList, parentCangKuID and sectionList, set on recyclerView. A test should check that a chosen sort/filter still holds after each kind of reload, including the drop into location mode.